The semantics lambdas in the podcast and theme screens take their receiver as an unclear type, `w_2`. That hides the fact that it is the Compose `SemanticsPropertyReceiver`. Readers have to guess what these callbacks operate on, which makes accessibility code hard to follow. I want every place that handles a semantics receiver to use the real Compose type by name, with no change in behaviour.

Today `PodcastSemanticsLambdas.applySemantics` takes a `w_2`, and `invoke` casts `obj` to `w_2` for variants 0, 1, 3 and 8 before returning unit. Variants 2, 4, 7 and 9 go to `extractLabel` with a `PodcastViewData`, and any variant not listed yields null. Every branch of `applySemantics` just calls `u_2.d` on the receiver. The only problem is naming: `w_2` is the semantics property receiver under an unhelpful name. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, use it in the signature and in the four casts, and leave the switch and the `u_2.d` calls alone. `u_2` keeps its current name for now. Renaming helpers is a separate, larger job.

The same type appears in many other lambdas, such as `ThemeSemanticsLambda`, `MultiCaseLambda`, `ClearSemanticsAction` and `SemanticsBlock`, so those need the same swap for every place to use the real type. `MultiCaseLambda` also builds `n2.d_2` actions, which should become `CustomAccessibilityAction` in the same pass. The `u_2` helpers still need checking: their parameter types have to accept `SemanticsPropertyReceiver`, or the calls won't compile. Behaviour stays the same, so a test only needs to pin that down. Invoking variants 0, 1, 3 and 8 with a receiver should return unit after `u_2.d` runs. The label variants should still return `extractLabel`'s result, and unlisted variants should still return null.